The topic screen for free YouTube classes reads the subject from an intent extra key that is being renamed to "subject". The screen and the adapter that opens it must use that same key, or the subject arrives missing and the topic list cannot load.

Right now FreeCourseTopicActivity pulls the subject from the extra "subjectid" and stores it in subjectId. When the title extra is null, it uses subjectId as the screen title. The click handler in b_2 builds this intent by putting adapter.type under "examid" and the subject's display name, from getSubject_name(), under the subject key. What it passes is a name, not an id, so "subjectid" is misleading, and the key is changing to "subject". Both sides have to switch together. If they don't, getStringExtra returns null, and the title and whatever loads topics by subjectId break.

I'll rename the key in the activity's read and in its class comment, and match it in b_2. I'll leave the field name subjectId alone to keep the change small. Any other caller that starts this activity still needs a look for the old key. A test should start the activity with "subject" set and no title, then check that the screen title equals the subject name.